The third parameter of the ASN.1 `decode` methods has a different name in nearly every class: `tagForCaller`, `tagLength`, `implicitLen`. None of these says what it is, which is the content length the caller gives when the tag is implicit. It should have one clear name everywhere.

In AdministrationDomainName, `decode` takes `(buffer, explicit, tagForCaller)`. When `explicit` is true, it overwrites `tagForCaller` with the result of `matchTag(buffer, TAG)`. So the value is really a content length: the caller passes it in for implicit tagging, or it is read off the tag. Calling it `tagForCaller` suggests a tag, and some sibling sequence classes use `tagLength`, which is just as vague. I'll rename it to `implicitLength` across the generated types (AnotherName, AlgorithmIdentifier, Accuracy, the KEK and Key*RecipientInfo classes, and others). That name says where the value comes from when `explicit` is false.

This is only a rename, and Java parameter names are not part of the signature, so overriding and calling code keep working. Every use inside a method body has to change along with its parameter, for example the `Asn1BerDecodeContext` constructor and the ternary that sets `len`. OrganizationalUnitNames already uses `implicitLen`, so I'll only rename its `elementTagAndLen` flag to `explicit`. Since behaviour doesn't change, the existing decode tests should be enough. The remaining check is that the build compiles with no stale references.